Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 25 or 31. A reader has to remember which release each number means. Lint and IDE tooling also handle these raw literals less well than the named release codes. We want every such check, starting with the job-scheduling class, to read in terms of named Android releases. The behaviour must stay exactly the same: each comparison keeps its operator and its threshold, so no device starts or stops taking a branch.

In JobManager, several gates compare SDK_INT against literal numbers. stopAll cancels PollingWakeUpJobService only when the level is at least 21 and the alarm strategy is enabled. stopJobServiceSchedule, cancelJobScheduler and scheduleJob each wrap their JobScheduler calls in a check for 21 or higher. startJobSchedule builds a JobInfo only from 23, and its comment already explains that scheduling starts at 23 while the cancel paths run from 21. Nothing here is wrong at runtime. The problem is readability and tooling, since a bare 21 or 23 does not say "Lollipop" or "Marshmallow".

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I could add a local helper such as isAtLeastLollipop() instead. That would add indirection, and the code already has the platform's own names to use. One odd spot is that stopAll writes the fully qualified android.os.Build.VERSION.SDK_INT. I will leave that prefix alone and only swap the number. The file must still import android.os.Build for the unqualified Build.VERSION_CODES reference to compile; the other methods already use Build unqualified, so that import is probably present.

The same swap runs across many other files, and each must keep its operator exactly. That covers the strict `> LOLLIPOP` check in NaviImageLoader, `<= N`, `!= N_MR1`, `== S`, `< JELLY_BEAN_MR1` and `<= O_MR1`. In DeviceUtils the comment that explained 22 as Lollipop MR1 becomes redundant and can be shortened. No new unit test is really needed, since the values are identical. If anything, a test or a lint run should confirm that each gate still flips at the same API level, for example by checking behaviour at levels 20/21 and 22/23 for the JobManager paths.